The sorting screen's view class wires up its coroutine job, scope, observation launch, null checks, padding update and detach cleanup through helpers with unclear short names such as l0_2, t_2, y_2 and g0.a.*. Nobody can tell from reading it which dispatcher the scope uses, what gets launched, or what happens to the job on detach. The same unclear helpers run through related classes. I want this screen to read in terms of the standard coroutine and runtime vocabulary, while behaving exactly as it does now, so it can be reviewed and maintained.

Today the constructor builds a job with `new l0_2(null)` and takes a default dispatcher from `y_2.a`. It builds the scope with `g0.a.a(t_2.o(job, mainDispatcher.g))`, which reaches through `MainDispatcherLoader.mainDispatcher` and a field named `g`. It checks the context and the toolbar string with `g0.a.h`. At the end it starts `ObserveAlgorithms` with `g0.a.o(scope, ...)`. `applyTheme` calls `t_2.n(this, 0, insets.top, 0, insets.bottom, 5)`, and `onDetachedFromWindow` passes the job to `g0.a.e`. Each of these does something ordinary: create a job, combine contexts, create a scope, launch, cancel, update padding. None of the names says so.

The fix is to write each step as the call it really is. The job field becomes a `CompletableJob` from `JobKt.Job(null)`, and the default dispatcher comes from `Dispatchers.getDefault()`. The scope is `CoroutineScopeKt.CoroutineScope(job.plus(Dispatchers.getMain().getImmediate()))`. I read the `g` field on the main dispatcher as its immediate variant, and I should confirm that before relying on it. Null checks become `Checks.checkNotNullExpressionValue` with the same message strings. The launch becomes `BuildersKt.launch` with an empty context and default start. Padding goes through `ViewUtils.updatePadding`, keeping the same arguments and the trailing 5. Detach calls `job.cancel(null)`. I could keep the short names and add comments instead, but comments drift, and the related classes are already moving to names like `FlowCollector.emit`, `ViewUtils.dp` and a `ServiceLoader`-based factory lookup in `MainDispatcherLoader`. This class should match them.

Order matters more than naming. The constructor comment says the first use of the main dispatcher runs its loader, so a missing main dispatcher shows up as an error while the view is built. Going through `Dispatchers.getMain()` should still trigger that loading, but I need to check how it reaches `MainDispatcherLoader`. Observation must still start last, after the toolbar is added. Cancellation must still come after `super.onDetachedFromWindow()`. Passing a null cancellation cause keeps the default cancellation behaviour, which I expect matches what the old helper did, though that is worth a look.

Other classes move along with this one. `AlgorithmButtonBinder` becomes a `FlowCollector`, so `ObserveAlgorithms` and any other collectors have to match the new `emit(value, continuation)` signature. Whatever consumed the old `w0.e_2` dispatcher type, probably the view model setup later in this constructor, now receives a `CoroutineDispatcher`. Callers that read `job` as an `l0_2` need updating as well.

Tests should pin down the following:
- Building the view without a main dispatcher still fails during construction.
- The buttons appear below the toolbar, in list order, once algorithms are emitted.
- Detaching from the window cancels `job`, so no further emissions add views.
- `applyTheme` applies the inset top and bottom as padding and leaves left and right as they were.